On the personal (我的) tab, tapping the Flutter test entry does not reliably open the Flutter page. Some accounts, for example a health manager, probably depend on their doctor tag. Every account should land on the Flutter host page, backed by the cached engine, so the entry can be checked for any login.

Right now the personal_test case in PersonalFragment's click handler calls DoctorFlutterLauncher.start(getActivityContext()). The need is for a launch that ignores the doctor tag, so that launcher probably decides by tag where to go. That would explain why a health-manager login does not reach DoctorFlutterHostActivity. I could rewrite the branching inside DoctorFlutterLauncher. Its other callers, if any, still need a look, though, and they may depend on that behaviour.

Instead I'm adding a small FlutterLauncher whose open(Context) takes one path for everyone. It first calls DoctorFlutterEngineCache.preload, so the engine is warming before the host starts. Then it starts DoctorFlutterHostActivity.createStartIntent. The fragment switches its import and call to this launcher. A HomeTest case should log in as a health manager, open the personal tab and tap personal_test. It should then assert that DoctorFlutterHostActivity was started and wait until the engine is cached. Last, it should check that the host's visible texts include DoctorFlutterEngineCache.ENGINE_ID.